The project carries its own exception class, app.errors.UnmatchedCaseException, whose only job is to be thrown when a switch over an enum ordinal hits a value with no case. An equivalent class already exists in the project, so the app-local one is redundant. I want that duplicate gone and every "no matching case" fallback to throw the one shared exception instead. Behaviour for every known ordinal must stay exactly as it is, and the code comments that name the exception must stay accurate.

In this callback class, several kinds pick an error message by switching on an enum's ordinal: InterventionError and three other error enums each map to an R.string id. Each switch ends in a default branch that throws new UnmatchedCaseException(0). One comment says an unknown ordinal throws UnmatchedCaseException rather than showing nothing. The same default-branch pattern also appears in AppSettings, UiComposables, ActionButtonContent and ObservationExporter.

Because the class in app.errors duplicates one the project already has, the fix is to point every throw site at org.maplibre.android.location.d_2, constructed the same way with 0, and then delete the app.errors class. What d_2 means as a name is unclear, but I am using the fully qualified form at each throw site. I am not adding an import, so the short name cannot be confused with anything else in these files. I am not wrapping it in a new helper or keeping UnmatchedCaseException as a subclass, because either would keep the duplicate alive. Before relying on d_2, I need to confirm it has a constructor taking an int. It also has to be unchecked: these methods, such as the Function2 invoke here, declare no checked exceptions.

Each file needs the app.errors.UnmatchedCaseException import removed along with its throw sites. I am also updating the comment in this file and the one in ActionButtonContent so they name the exception actually thrown. I still need to search the rest of the project for any catch of UnmatchedCaseException or reference to it. After the class is deleted, such a reference would fail to compile, or a catch would silently stop matching if it were switched to a broader type.

The case tables themselves do not change: the same ordinals map to the same string ids, and an ordinal with no case still throws. A test should pin down that each known ordinal of InterventionError and the other error enums yields its expected string id. It should also pin down that the export and settings switches return the same values as before. The build itself will show whether anything still refers to the deleted class.